Opening the live reminder settings screen, or loading more of its list, can flip the push-notification switch to match the server state. When that happens, the app behaves as if the user tapped the switch: it logs a "liveremind_button_switch_click" analytics event and sends a push-status update back to the server. Syncing the switch from loaded data should only update the display. Only real user taps should be tracked and sent, so analytics stay accurate and the server receives no redundant writes.

Today the toggle's onCheckedChanged listener does three things on every state change. It reports the switch event through LiveManager's OnEventListener, calls adapter.notifyDataSetChanged, and calls presenter.setPushStatus with the reverse encoding (checked sends 0). After a page loads, the refresh path calls pushToggle.setChecked(presenter.isPushEnabled()). As the existing comment says, setChecked fires the listener whenever the state actually changes. So every load that disagrees with the current switch position logs a fake click and echoes the status the presenter just reported straight back to it. The listener cannot tell a user tap from a programmatic sync.

One option is to detach the listener around setChecked and reattach it. I don't want that, because I'd have to hoist the anonymous listener into a field, and I still want the adapter refresh to happen. I'll use a boolean field instead, updatingToggle, set true just before that setChecked and false right after. Inside the listener, only the event report and the setPushStatus call are skipped while the field is set; notifyDataSetChanged still runs. Everything here happens on the UI thread, so a plain field is enough. setChecked is not expected to throw, so I'll skip a try/finally. I'll also update the comment at the sync site to say a load only refreshes the adapter.

A test should check two cases. A load that changes the toggle state produces no event and no setPushStatus call. A user toggle still produces both, with 0 for on and 1 for off.